The complaint-details coverage in our reclamation tests is muddled. The test about the server's answer also files a second complaint with a single photo, just to check the "no answer yet" text and the photo slots. That repeats the form-filling the photo-complaint test already does. It also never checks what the details screen shows for a complaint that has no photos. I want each test to tell one story. A complaint filed with photos should be followed through to its details screen. A server complaint should show its answer and show no photo area.

Today `signedInUserFilesAComplaintWithPhotosThatIsSentAndListed` files a complaint with photos, sends it and checks the list row. It stops there. The separate `detailsShowTheAnswerOrNoAnswerAndThePhotos` opens a server complaint, checks its message, answer and hidden like view, and goes back. It then opens the form again and fills type, motif, article and message. It takes one camera photo, confirms, searches the list for the new row by its text and opens it. There it checks "Pas de réponse", the visible photos view, `mPhotos1` visible, and `mPhotos2` and `mPhotos5` gone. So one test does two jobs, and the second job repeats what the photo test already sets up.

My plan is to move the "no answer yet" and photo-slot checks into the photo test and rename that test to say the complaint is also shown. After `returnTo(main, form)` the list holds exactly one row, so I can open details at index 0 and skip the `indexOf` search. The comment there says the complaint carries two photos. I assert `mPhotos2` visible and `mPhotos3` gone, which tests the boundary between filled and empty slots. That is as sharp as the old check, which tested slot 1 visible against slot 2 gone, then jumped to slot 5. `mPhotosView` must be visible and `mTxvReponse` must read "Pas de réponse".

The other test becomes `detailsShowTheServersAnswer`. It keeps its answer and like-view assertions. It also gains one case the old test never covered: a server complaint with no photos must leave `mPhotosView` GONE. Without that assertion, a screen that always showed an empty photo block would pass. I keep the `android.R.id.home` click and the `returnTo` so the test still proves the details screen closes cleanly. The second form filling goes away, along with its one-photo camera step.

Nothing outside this test class should need to change for this. The `openDetails`, `openForm` and `returnTo` helpers are already in use. Other test classes are being tightened at the same time, but independently. I still need to check that the photo test really attaches two photos before `mBtnConfirmer` is clicked. Otherwise the `mPhotos2` assertion would fail for the wrong reason.